In the scaling step of the touch handling in TransformFakeView, the flag that marks the transform as changed is set separately in every branch: with no interceptor, above scale 1, and at the snap back to 1. This repetition is easy to get out of sync. I want it simplified with the same behaviour.

When `scaling` is true, the code computes `dScale` as `curdis / startDistance * baseScale`. It then sets `transformChanged = true` in each of three places. One is the branch with no `touchInterceptor`. One is the interceptor branch where `dScale > 1.0`. The last is the interceptor branch that resets `shiftX`, `shiftY` and `currentScale` to 0, 0 and 1.0f. Every path through the block reaches one of those assignments, so the flag is always set once scaling is active. The branching only decides the scale and shift values, not whether the flag is set.

I will set the flag once at the top of the `scaling` block and drop the three per-branch assignments. Nothing between the top of the block and the old assignments reads `transformChanged`; the interceptor callbacks take only shift, scale and rotation as arguments, so they probably don't read it either. Any existing test should still show the flag set after a pinch, both with and without an interceptor, including when the pinch shrinks below 1 and snaps back.